ClassesSettingsViewModel no longer matches the shared error-reporting calls on the base view model. These calls now take an integer code instead of a true/false flag, so the class fails to build. It should compile again and report errors exactly as before. Load, save and delete failures, plus file-size and file-type upload rejections, stay in one group. Other photo upload failures stay distinct.

The view model reports errors in two ways. One is notifyError, used after the class-details load and the two other requests further down. The other is notifyErrorObserver, used in the photo upload error handler. Every call passes a Boolean as the second argument. Only the generic upload failure passes true. FileSizeTooLargeException and FileExtensionNotSupportedException pass false, as do all the non-upload paths. The other view models are being moved to the integer form, mostly passing 0, so I'm aligning this one with them. I could add a Boolean overload to the base class instead, but two signatures for the same concept would drift apart. A single form that every caller uses is cleaner.

I map false to 0 and true to 1. That keeps the one distinction this class makes: the unexpected upload failure stays the only case flagged differently. It is probably the case where a retry is offered, but I should check how the base class reads the code. Nothing else about the handlers changes: isPhotoUploading and photoSelected are still reset, and setLoadingVisible(false) is still called. A test should check three things. A generic upload throwable emits code 1. The two file exceptions emit 0. Each load error emits 0.